The policies screen switches to the offline page whenever the WebView reports any load or HTTP error, even when the failure is in a sub-resource such as an image, script or embedded frame. That hides a policy page that actually loaded. The offline view should appear only when the main document itself fails.

In ShowPolicies the WebViewClient's onReceivedError and onReceivedHttpError both set pageError and call showOfflinePage unconditionally. WebView fires these callbacks for every request the page makes. So a missing favicon or a failed tracker request is enough to flag the whole page as broken. The WebResourceRequest passed in already says whether the request is for the main frame. The fix is to guard both handlers on request.isForMainFrame(), which leaves sub-resource errors alone. I'd rather not compare the request URL to the last loaded URL, because redirects and query strings make that fragile.

The existing test calls onReceivedHttpError with a null request, which would now throw a NullPointerException. WebResourceRequest is an interface, so the test can build a small dynamic Proxy that returns true for isForMainFrame. The test still pins down that a main-frame HTTP error leaves the offline view VISIBLE and the other view GONE. A second case is probably worth adding: a proxy returning false should leave the policy content visible. Separately, in the same activity I'm also making failed interstitial shows fall through to backClicked, and destroying facebookInterstitial and unityBanner in onDestroy.